The "my" fragment listens for two app-internal broadcasts, the shop authentication status update and the image-selected result, but it accepts them from any sender. These events should only come from our own app. The fragment should ignore them from anyone else, matching how the other image-upload screens and fragments are being tightened.

Right now MyFragment_new calls mContext.registerReceiver with only a receiver and an IntentFilter in three places. The first is for authenStatusBroadcastReceiver on "update_shop_authen_status" during setup. The other two are for imageBroadcastReceiver on "lNc_imageSelectedAction", in the non-hidden branch of the hidden-state handler and in onResume. With the two-argument overload, no sender permission is required, so anything that can send that action reaches these receivers. I want to use the four-argument overload instead. It passes the app's shared broadcast permission from Contants and a null scheduler handler, so delivery stays on the main thread as before. This is the same pattern GoodShopFragment_new and the add/modify product and demand-reply activities use, so it keeps the whole image flow consistent.

The important part is the other side. A broadcast sent without that permission will no longer arrive. So every sender of "lNc_imageSelectedAction" and "update_shop_authen_status" has to hold the same permission. The manifest also has to declare and use it, and I still need to check that. A test should confirm the receivers still fire for broadcasts sent with the permission, and that the avatar and authentication-status updates still work after picking an image.